Cancelling a WorkManager request by its id does not work through this path. Case 9 of TaskRunnable6 treats its receiver as a WorkSpecHolder rather than the work manager it is handed. Cancelling a request should mark it and its unfinished dependents cancelled, stop it if running, and make every scheduler forget it.

Case 9 of TaskRunnable6 turns the UUID in `second` into a string. It then casts `first` to WorkSpecHolder and hands both to NullableSerializer2.cancel. The lambda that builds this runnable (TaskLambda case 7) now passes a WorkManagerImpl as the receiver. It runs the runnable inside `getWorkDatabase().runInTransaction` and then reschedules with Schedulers.schedule. So the old cast would fail at runtime, and the cancel logic never reached the real database, processor or schedulers.

I'll cast `first` to WorkManagerImpl and call a dedicated WorkCanceller.cancel(workManager, id). It walks dependents breadth-first and only sets cancelled on states that are not finished. It then stops the running work with STOP_REASON_CANCELLED_BY_APP and tells each scheduler to cancel. I'm not adapting the old holder type, because the caller already provides the manager. The new import of WorkManagerImpl is needed. A test should cancel an enqueued request that has a dependent and check that both end cancelled. It should also check that an already-finished dependent keeps its state, and that the schedulers received cancel for the id.